When someone opens a group's wall, the posts sit under cards for the e-mail digest, the invitation, the new members and the requests to join. Nothing at the top says which group this is or how big it is. The wall should open with a card for the group, showing its name and how many members it has, placed before the other cards. The main feed, which is not one group, should show no such card. This matters because people need to see at once which group they are in.

`GroupFeedViewModel` builds its cards from several sub-view-models. In `init` it passes the digest settings event, the invite widget state, the group and app new-member states and the membership-requests state to `postsSubVm.showCards`. The loading path then calls `loadPreferences`, `loadNewMembers(group)` and `maybeShowInviteWall(group)`. No card describes the group itself, so the wall lacks one. The missing card is the whole problem.

I want to add a small sub-view-model for the group header, alongside `membershipRequestsSubVm` and `inviteSubVm`. It exposes a `state` that the posts list can merge in, and a `showGroup(group)` that fills it. Its state goes first in the `showCards` call, so the group card sits above the digest, invite, members and requests cards. The card itself is an `Identifiable` item holding the `Group` and a listener. Its id is "WALL_GROUP_" plus the group id, and a tap calls `onGroupClicked`. I could have folded this into the existing `GroupHeaderViewModel`, but that one already carries the requests to join and their refresh subject. A separate piece keeps the two cards apart.

The tricky part is deciding when to show it. The same view model serves both the feed and a group's wall, and `groupKey` can be null. I only call `showGroup` when there is a `groupKey` and `Group.isGroupKey(groupKey)` returns false for it. I still need to check that `isGroupKey` really tells the feed's key apart from a real group's key, so the card appears on groups and not on the feed. The `showCards` signature and the list adapter have to accept the extra state and render the new item type. Whoever owns the `GroupWallListener` has to handle the tap.

Tests should check three things. A group's wall emits the group card first, carrying that group's data. The feed and a null key emit no group card. The card id stays unique per group.